In PassengerService, the private fields holding the ConfigManager and InterfaceService singletons are named urlResolver and httpClient. Those names do not match the types they hold, and they do not match what the rest of the service layer calls the same collaborators. That makes every request call in this class harder to read and to search for. The fields should be named after their types, and a needless cast in the local-passenger cleanup loop should go. Nothing about what the service sends, receives or stores should change. This belongs to a wider naming cleanup across the services.

PassengerService is a singleton built from a Context. Its constructor fills five private fields: the context, a PreferenceStore, a ConfigManager stored as urlResolver, an InterfaceService stored as httpClient, and a DatabaseHelper. Every network call in the class has the same shape: look up an InterfaceBean through urlResolver.getInterface with an InterfaceType, then pass it to httpClient.requestFields together with a field map. The types used are PASSENGER_SAVE, PASSENGER_DELETE, PASSENGER_ALL (twice, once for the first page and once inside the paging loop) and CONFIRM_PASSENGER_GETPASSENGERJSON. The code reads the "success" or "response" entry from the returned map.

The trouble is only the names. ConfigManager does more than resolve URLs. It holds whole interface definitions, including method, referer, params and parsers. InterfaceService is the project's own request layer, not a plain HTTP client. Other services such as LoginService already call the InterfaceService reference interfaceService. So anyone searching for how interfaceService is used misses this class, and the alias names suggest the wrong role. I want the field names to follow the type names, configManager and interfaceService, so the same collaborator carries the same name everywhere.

I considered two other ways. I could keep the aliases and add comments. I could also drop the fields and call getInstance at every use. The first leaves the mismatch in place. The second changes when the singletons get looked up, and it clutters each call. A plain rename of the private fields touches nothing outside this class, because both fields are private and not exposed through any accessor I know of. I'll still grep to confirm nothing reaches them by reflection or through a nested class.

While I'm in the file, the cleanup loop that walks localMap's keys casts localMap.get(key) to PassengerBean. If localMap is declared with PassengerBean values, the cast is redundant and can go. I need to check its declaration, because if it turns out to be a raw Map, removing the cast will not compile. I am not changing anything else in that loop. Each leftover local passenger still goes through deletePassenger, and the comment about the server request deciding the local delete stays as written.

The rest of the class remains the same. The field maps, the "#" suffixes on the delete request, pageIndex and pageSize of "7", the loop bounds, the JSON parsing and the MessageBean construction all stay as they are. Only the receiver names on the requestFields and getInterface calls change. The same kind of renaming is happening in ConfigManager, LoginService, ResignService and AppListLoader, so I should keep the chosen names consistent with those.

For testing, nothing observable should change, so what a test should pin down is the existing behaviour. Given a stubbed InterfaceService, saving a passenger should request PASSENGER_SAVE with name, passenger_type and sex_code set. Deleting should request PASSENGER_DELETE with the "#"-suffixed name and type. Fetching all passengers should start with pageIndex "0" and pageSize "7". fetchPassengers should hit CONFIRM_PASSENGER_GETPASSENGERJSON with null fields. A clean compile also confirms the cast removal is type-correct.